The tip detail screen has three robustness problems. Tapping the header hides the keyboard but leaves the pending reply target set, so the next comment still goes to the previously chosen person. A malformed win-rate value from the server crashes the screen while the header is filled in. A failed or non-"ok" detail refresh replaces the last good header data. These should be fixed so the screen stays stable and replies go where the user expects.

The header click listener already acts as a "dismiss" gesture: it hides the soft input and clears focus on editText1. But replideName and repliedId stay set, so the next submit probably still targets the old comment author. I'll null both in that listener so dismissing also cancels reply mode. I don't know yet whether a hint or prefix in the edit text depends on those fields, so that still needs a look. When filling the header, Float.parseFloat(data.wins) runs before the try block, so a null or non-numeric wins throws uncaught even though a catch already exists for the formatting. The simplest fix is to move the parse inside the existing try. On failure tvWinPercent is just left as it is.

In the detail response handler, the parsed result goes straight into headerBean, and only then are status and message checked. That means a response with a status other than "0", or a message that isn't "ok" in any case, overwrites the previously loaded header data. Other code that reads headerBean could then see bad data. I'll parse into a local BallQBean and assign headerBean only once the check passes. The JsonSyntaxException path already returns before any assignment. Tests should cover these cases: a non-numeric wins doesn't crash; an error response after a good load keeps the old headerBean; a header tap after choosing a reply target makes the next comment top-level.